The main screen needs to keep its dark status bar colour and icon styling working on devices whose vendor ROMs, such as MIUI and Flyme, or older Android releases handle the status bar differently. The link history store must also keep opening cleanly on every launch. The screen forces the database upgrade step on each start, so that step has to be harmless when it runs again on a database that is already current. Existing history should survive.

On create, MainActivity3 colours the status bar #181819 and asks for light status bar styling through util.StatusBarHelper. It then builds a LinkHistoryDbHelper for "link_history.db" at version 2 and calls onUpgrade(db, 1, 2) directly on every start, whatever version the file has. The comment there already says that step must tolerate repeated runs. I want the status bar work to go through StatusBarUtils in app.statusbar, which can consult RomUtils. RomUtils covers Xiaomi, Redmi, POCO and Meizu detection, the pre-M limit on dark icons (except MIUI and Flyme), pre-Lollipop translucency and Flyme's preference for translucency before M. That keeps vendor checks in one place instead of in activities. The call sites stay the same two methods with the same colour.

For the database, I use LinkDbHelper, whose onCreate and onUpgrade both run CREATE TABLE IF NOT EXISTS for link_history with id, link, time and type. Forcing the upgrade every launch then only creates what is missing. I keep the field name linkHistoryDb, the file name and version 2, so existing installs reuse their data. Its type changes, so fragments or other code that reach into it still need a look, as do other users of the old helpers. If an existing table has different columns, IF NOT EXISTS will not reconcile them, and that is worth checking. A test should run onUpgrade twice on fresh and populated databases and confirm that nothing throws and rows remain.